The login saver refers to helpers through short method names whose meaning is unclear: the null checks are called as `Intrinsics.e` and `Intrinsics.d`, the login event goes out through `EventBus.b().i(...)`, and old account info is serialized with a Gson call named `r`. Other classes in the project are being moved onto the real Kotlin runtime, greenrobot EventBus and Gson APIs. This class should do the same, so it builds against those libraries and reads plainly. Login behaviour must not change: the same preferences are written in the same order, and the login event is posted after them.

Today `saveLoginData` checks its `context` and `loginModel` parameters, then stores the agreement flag. If the response carries old account info, it writes that info as JSON along with a per-uid `needRefresh` flag. It then parses `initData` twice, once as `UserPageModel` and once as `InitModel`, and hands each result to its manager. Next it writes the per-uid keys such as `"default_tab" + uid`, the logged-in flag and the auth key. Only after all of that does it post a `LoginEvent`. The class imports neither `Intrinsics` nor `EventBus`, so both resolve to same-package classes in `unnamed` that expose terse names like `e`, `d`, `b` and `i`. Other classes (SwitchGenderActivity, DeleteAccountActivity, TcpRequestHelper) are moving to the real library imports, and this class has to follow or it will no longer line up with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `de.greenrobot.event.EventBus` and call the real APIs. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, each keeping its message string. The event goes out through `EventBus.getDefault().post`. The old account JSON uses Gson's `toJson` through `JsonUtils`. I could keep thin local wrappers with readable names instead, but that leaves a second EventBus in the package next to the real one, and the other classes are dropping them.

For the Gson call I plan to use `JsonUtils.getGson()` statically, while the parsing lines keep `JsonUtils.getInstance().fromJson`. I still need to confirm that `getGson` really is static on `JsonUtils` and that it returns the same configured Gson the instance uses. Otherwise the stored `old_account_info` could be formatted differently. Other classes probably still call the old short names and will need the same treatment. Once nothing references the local `Intrinsics` and `EventBus` classes, they can go.

A test should pin down the behaviour this rename must keep. A null `context` or `loginModel` still throws. When old account info is null, `old_account_info` and `needRefresh<uid>` keep their earlier values. When it is present, the stored JSON matches Gson's output. The per-uid keys use the uid as a suffix. And a subscriber on the default EventBus receives a `LoginEvent` with the right uid, at a point when `isLoggedIn` and `auth_Key` are already written.